The consume screen's callback classes use meaningless parameter names like paramConsumeActivity, paramString1 and paramString2. Readers can't tell which string is the error code and which is the message. Each parameter should get a name that says what it holds, with no change in behaviour.

In ConsumeErrorViewCallback the constructor takes paramConsumeActivity. onError and onFailed take paramString1 and paramString2. The sibling callbacks log these pairs in ways that show the first is the error code and the second the message, for example "consume errCode:" followed by the first and ",errMsg::" followed by the second. So I rename them to errorCode and errorMsg, and the constructor argument to activity so it matches the field. onError has an empty body and onFailed never reads its strings, so nothing in the logic moves.

I am applying the same renames across the other consume callbacks so the naming stays consistent. In ChargeAndConsumeCallback and ConsumeOrderCallback the rename has to keep which value each passes to notifyDispatchResult: the charge callback passes the code and the consume callback the message. A test, not just a successful compile, should show that every call site passes the same argument as before.